The coroutine that saves a captured Bitmap as a JPEG in the app's cache folder is built on base classes and helpers with unclear short names (ee.h, ce.c_2, de.a_2, h5_2, lb_2, xe.s_2, yd.l_2) rather than the Kotlin coroutine and stdlib types they stand for. Kotlin code cannot call it as an ordinary suspend block, and nobody can tell what it depends on. It should be written against the standard Kotlin coroutine, result and stream-closing APIs, so Kotlin code can run it as a suspend lambda in a coroutine scope and get the saved file back.

SaveBitmapCoroutine extends ee.h and implements a raw Function2. Its constructor passes arity 2 and a ce.c_2 continuation to the parent. create returns a fresh instance for a new continuation. invoke casts its arguments to xe.s_2 and ce.c_2 and calls invokeSuspend with yd.l_2.a. The body reads de.a_2.COROUTINE_SUSPENDED and calls h5_2.b(obj) before writing the file. On an exception it closes the stream through lb_2.a(fileOutputStream, th). Judging by their roles, these are SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. Because the class does not extend the real kotlin.coroutines.jvm.internal.SuspendLambda, Kotlin code cannot treat it as a `suspend CoroutineScope.() -> File`. That is exactly how I want to call it, through coroutineScope, from a small top-level suspend function.

I could wrap the class in an adapter and keep its insides. I prefer to make the class itself a proper SuspendLambda implementing Function2<Object, Object, Object>. Then it is callable directly, and the same stdlib types appear everywhere. The sibling continuations (CollectContinuation, RetryLauncherContinuation) are moving to ContinuationImpl in the same way, and the Function0 callbacks are moving too. The imports of lb_2 and k7.h5_2 go. Arity 2 stays, because the receiver scope and the continuation are the lambda's two parameters.

The behaviour should not change. Before touching the file, throwOnFailure must still rethrow a failed resume. closeFinally must still close the stream while keeping the original throwable, with the normal path closing explicitly. invoke must still build a new instance per call, and each instance receives the same captured context and bitmap. A test should run the block through coroutineScope and check three things. The returned file sits in context.getCacheDir() with a photo_ prefix and a .jpg suffix. It decodes as an image. The output stream is closed when compression throws.